The native ad loader's single-loader builder returns the loose base type `AdUnitLoaderBase`, so callers lose the fact that it yields `DaroNativeAd`. The builder should declare a typed single-ad loader for native ads, keeping the current behaviour: null for unconfigured ad units or when building fails. That keeps the native loading path type-checked.

Today `buildInternalSingleLoader` in `DaroNativeAdLoader` returns `AdUnitLoaderBase?`. It returns null when `DaroInitializer.getAdUnit(adUnit.key)` finds nothing. Otherwise it asks `DaroCoreSDK.getDaroAdapter().buildInternalNativeSingleLoader(context, adUnit, adChoicePlacement)` for a loader and returns null if that throws. The override's return type is loose, so the native ad type is lost at this boundary. I want it to be `InternalSingleAdLoader<DaroNativeAd>?`.

The adapter method probably still hands back a less specific type. Changing its signature would reach into the adapter side, so I cast here with `@Suppress("UNCHECKED_CAST")`. The cast sits inside the existing try, so a `ClassCastException` becomes null, like any other build failure. Because of erasure, a wrong type argument would not fail here; it would only surface later, where the ad is used. The base class's abstract signature probably needs the same type change; that still needs a look. A test should check three things: an unconfigured key gives null, an adapter that throws gives null, and a configured unit gives a loader typed for `DaroNativeAd`.